When only one order time is available, the picker is correctly not shown. But the order time in the view state is never set to that single time, so the order is left with no valid time, or a stale one. A single available time should be selected automatically.

After loading, the view model copies the current timePickersViewState. It hides progress, fills selectableDates and selectableTimes, and sets orderTimeClickable only when there is more than one time. The picker also opens only in that case. With exactly one selectable time, the user can't tap or pick anything, yet orderTime keeps whatever it held before, which may be null or no longer valid. Nothing ever chooses the only option.

I'll wrap the copy in run on the re-read state so I can refer to its current orderTime. I'll set orderTime to selectableTimes.singleOrNull(), falling back to the existing orderTime. That keeps the existing comment's guarantee that a time picked while loading survives when several times exist. An empty list also falls back to the existing value, and I should check whether that is acceptable.

Tests should pin down three cases. One time results in that time being selected and the picker not shown. Several times keep the previously chosen orderTime. Zero times leave orderTime unchanged.